When a query with a unique instance required finds its one match among the transaction's saved but not yet written changes, it should return that object once and then return nothing. Today it probably returns the match more than once. That breaks the usual loop over getNextDO, which stops on null, and it breaks the promise that the instance is unique.

I want a test that pins down a query that requires a unique instance and is answered from the transaction's pending changes rather than from the database. In the test I create a ProcessStateEventAuditDO with createVirgin in a transaction from EventTypeDO.createTransaction. I set its key value and name and save it into that transaction without committing. Then I query by key value with requireUniqueInstance. My guess is that the unique path hands back the cached match on every getNextDO call and never moves past it, but I still need to confirm that in the query code.

The test checks that the first getNextDO returns the object with the expected name and that the second returns null. A release in the finally block keeps the uncommitted row from leaking into other tests. The related reload test for event types elsewhere suggests re-reads are being tightened in general. For this case, though, the thing to fix is that the unique result from pending changes is consumed once.